Refreshing the video list, or loading more at the footer, sometimes crashes or misbehaves. The list that backs the adapter is changed on a background thread while the ListView may be reading it, which can throw the "adapter content changed but ListView did not receive a notification" error. A pull-to-refresh that gets no data crashes with a NullPointerException instead of ending quietly. This screen also swallows every key press, so volume and other hardware keys do nothing. Loading should update the list only on the UI thread, an empty refresh should end cleanly, and keys this screen does not handle should behave normally.

In GetDataTask, doInBackground fetches items and writes straight into vediosList. For a footer load it calls addAll with the list from refreshFooter. For a refresh it clears vediosList and adds the first page, either when there is no local data or when the first item's getLastRefreshTime differs from the local one. Only onPostExecute calls notifyDataSetChanged. So for a while the adapter's backing list has changed but the ListView has not been told. The ListView can then layout or scroll against a size it does not expect, which leads to the well-known IllegalStateException and to rows that do not match the data. On the refresh path, list.size() is read before the Tool.isObjectDataNull check, so a null list throws before the else branch can run.

I don't want to wrap the writes in runOnUiThread or post them to the handler from inside doInBackground. That spreads UI work across the background method, and the update still would not be tied to the notify call. The simpler fix is to let the task hold its result. I'll keep a pendingList and a replaceList flag on the task, set them where the list used to be changed, and apply them in onPostExecute just before notifyDataSetChanged. Clear followed by addAll(0, list) on an empty list is the same as addAll, so one path covers both cases. A footer load leaves replaceList false and appends. When the refresh times match, nothing is set, so the list is left unchanged, which matches what happens today. AsyncTask instances run only once, so fields on the task start fresh each time. For the null case, I'll treat a null list as size 0 so control reaches the existing else branch.

In onKeyDown, the method returns true for every key, so volume and other keys never reach the system. The branch that finishes the activity is the one this screen handles. I'll return true at the end of that branch and fall through to super.onKeyDown otherwise. What that enclosing condition checks still needs a look.

A test should check that vediosList keeps its old contents until onPostExecute runs. It should check that a refresh with a new refresh time replaces the list and a footer load appends to it. It should check that a refresh with a null list finishes without throwing, and that a key such as volume-up is passed to the superclass and not consumed.